The report screen passes raw integer resource IDs to the report view for its logo images. These numbers are generated at build time, so they can silently point to the wrong drawable, or to nothing at all, whenever resources change. The printed and exported reports should always show the intended app and company logos, however the resources shift.

In ShowAndPrintMainReportActivity, both report-building paths call reportView.setIMG_ID twice, with 2131230890 and then 2131231288. Those literals are resource IDs frozen at some past build. Any added, removed or renamed resource can reshuffle the generated IDs, and then the PDF or print output shows an unrelated image or fails to find one. The related report activities pass equally fragile literals for layouts, colors, drawables and strings, so this is one instance of a wider cleanup. In those activities 2131231288 is used as company_logo, which lets me map it with some confidence. 2131230890 is probably app_logo, but I should confirm against the resources that the mapping is right.

The fix is to replace each literal with its symbolic R.drawable reference, app_logo and company_logo, so the compiler resolves them on every build. I'm not changing any call order or the fact that setIMG_ID is called twice in a row. Whether the second call overrides the first depends on ReportView, and that still needs a look, but that is behavior to settle separately. The class needs the app's R in scope. The sibling files import it explicitly, so I should check whether this file already does. A test should render a report and check that the expected logo drawable is the one used.